The wallet-tax test in the order-placing tests copies about twenty lines of setup that already exist elsewhere in the file: creating the two-burger cart on the ordering server, saving its id, opening the cart screen, pressing pay and launching the wallet. It copies them only because it has to add a sales-tax line to the cart after the cart exists and before the wallet opens. Any change to how carts are made or how the wallet is reached now has to be made twice. Each test should say what it needs in a line or two. Coverage and assertions must stay the same.

Today `cartHandedToTheWallet` does everything in one block. It calls `master.orderCreateCart` with a two-burger payload, waits for the notifier, and saves the cart id under `OrderUtils.ORDER_CART_ID` the way the menu screen does. It then builds `OrderingActivity`, swaps in `OrderCartFragment`, waits for the cart info recycler's adapter and clicks the pay button. It drains started intents until it finds the one for `EcommerceWalletActivity`, builds that activity, waits until the wallet recycler holds at least three items, and returns the id. `theWalletShowsTheCartsTotalWithItsTaxes` repeats almost all of this inline. Besides skipping the wait on the card list, the difference is that between saving the id and opening the cart screen, it adds an `otherTaxFees` entry to `venue.carts` for that cart.

The helper can't be reused there because it is a single unit: making the cart and reaching the wallet happen in one call, so the tax test has no point at which to change the server's cart. That is why the whole block was copied. The seam lies right between the two phases.

I'll split it there. One helper makes and saves the cart and returns its id. Another drives the cart screen's pay button and returns the built wallet activity. `cartHandedToTheWallet` becomes the two calls in order, plus its existing wait on the wallet recycler. The tax test calls the first helper, adds its tax line, then calls the second. I also thought about giving `cartHandedToTheWallet` a callback or a flag for "something to do before opening the wallet". That would keep one entry point, but a hook parameter reads worse than two plainly named steps. The sibling test classes being cleaned up in the same pass also pull setup into small named helpers that return the object under test, so two helpers fit that pattern.

Some details need care. The wait on the wallet's card list belongs in `cartHandedToTheWallet`, not in the wallet helper. The tax test has never waited on the card count. It waits for `pay_amount` to have text and then checks it, and I don't want to add a condition it never had. The wallet helper still has to wait for the cart info adapter before clicking pay, as both copies do now, or the click may come before the fragment has loaded the cart. The intent-draining loop moves over unchanged. If no wallet intent is found, `started` ends up null and Robolectric builds the wallet from a default intent instead, so the test fails later at its waits, which is acceptable in a test. Saving the cart id stays in the cart helper, because the cart screen reads it when it opens. The tax test also gains the short comment about the menu screen keeping the cart, which it was missing.

Other callers of `cartHandedToTheWallet` see the same behaviour and the same return value, so nothing else in the file needs to change. `pay` and the tests that use it are untouched. Imports should stay as they are: `AtomicReference`, `Intent` and `OrderCreateCartNotifier` are still used inside the helpers.

This is a pure refactor, so there are no new assertions. What needs to hold is that every existing test in the class still passes, and in particular that the tax test still shows "$20.52" for the 19.00 cart with its 1.52 sales tax. That result is what shows the tax entry is still added before the wallet reads the cart.